The menu fragment's setter and field are called setMenuPrices and menuPrices, but what is passed in is the cart that all of a restaurant's tabs share. The comments still say that items and prices go to the adapter as two parallel lists. The names should say what the data really is, so anyone reading or calling the code does not mistake the cart for a list of prices.

MenuFragment keeps a menuItems list and a second list named menuPrices. It builds a MenuAdapter from the pair when it starts, and the comment there describes them as parallel item and price lists. MenuTabularActivity, however, passes one shared cart list to every tab through setMenuPrices. The view holder probably treats the adapter's second list as the cart too, adding Items on plus and removing them when the count returns to zero. The only thing wrong is the naming. Prices already live on each Items object, so nothing real is parallel.

I rename the field to cart and the setter to setCart. I also fix the class comment and the comment where the adapter is built, and update the call site in MenuTabularActivity. Behaviour stays the same: the same list reference still reaches the adapter. I still need to search for any other callers of setMenuPrices and check MenuAdapter's constructor parameter names. There is nothing new to test beyond this. A check that adding an item in one tab shows up in the cart seen by another tab would confirm the wiring survived the rename.